On a series' details page, a long press on an episode opens its options, but there is no way to restart an episode I left halfway. Play opens the streams and the player picks up where I stopped, so to watch from the start I have to seek back by hand. When an episode has saved progress that is unfinished, its options should offer "start from the beginning", and that should open the same stream flow but begin playback at zero. Finished or unstarted episodes need no such entry.

Right now MetaDetailsScreen keeps the long-pressed episode in optionsEpisode and hands the options overlay an onPlay that calls onPlay(meta, video). That leads to stream selection and, presumably, resumes from stored progress. The view model already combines watched episodes with the profile's watch progress to work out nextToWatch, but it only publishes the watched set and nextToWatch. The screen therefore cannot tell whether a given episode was left unfinished. I'll expose a per-episode progress map from MetaDetailsViewModel, keyed by (season, episode). I'll drop entries missing either number, and where several entries share a key I'll keep the one with the latest lastWatched, because that reflects what the user last did.

The screen collects that map. The overlay gets isResumable, which is true only when the entry exists and isInProgress() reports true, plus an onStartFromBeginning callback. I'm making onStartFromBeginning a new screen parameter that defaults to onPlay, so callers that don't wire it still work and simply fall back to the normal play path. I'm not reusing onPlay with an extra flag, because that would force every existing caller to change signature. The real wiring goes in the route host: it navigates to the content route the same way play does, with returnToDetailOnBack, but also sets startFromBeginning = true. Whatever consumes that argument downstream probably still needs a look to confirm it actually skips the resume position.

The test should save progress for tt9:1:1 at position 50 of 100 so the episode is in progress, and wait until the resume button shows. It then long-presses the episode, taps the start-from-beginning option, and asserts that the stream destination received videoId tt9:1:1 and startFromBeginning "true". The test graph's stream route pattern also has to declare the new query argument.